The game screen's toolbar code in GameFragment points at types and helpers that do not match what the rest of the project provides. The remembered scale value is treated as a project-specific animated float. The toolbar is drawn through a GameControls helper. The toolbar effect and the animated header content use lambda classes whose names do not match the real ones. As a result the fragment does not build, or fails when it runs. It should use the actual animation type and the real toolbar and lambda classes, with the toolbar and header behaving as they do now in both landscape and portrait.

Right now the composable body in GameFragment remembers a value made by AnimationFactory.animatable(1.0F) and casts it to app.animation.AnimatedFloat. It then builds a ToolbarAnimationLambda keyed on that scale and on toolbarDisplayed, and draws the toolbar with GameControls.GameToolbar in two places. One call is in the replace group for one orientation and the other is in the column layout for the other. The animated header goes through AnimatedHeaderLambda inside Visibility.animatedVisibility. The logic itself looks sound. The problem is that these names do not line up with the classes that actually hold this behaviour.

The cast is the most pressing part. If AnimationFactory.animatable hands back Compose's androidx.compose.animation.core.Animatable, which the name strongly suggests, the cast to AnimatedFloat throws a ClassCastException on the first composition. I'll switch the import and the cast to Animatable. I'm not wrapping or converting the value, because the toolbar composable and the effect lambda should both take the same Animatable instance. The effect then becomes ToolbarAnimation, built with the same arguments (scale, toolbarDisplayed, null, 2). The header content becomes AnimatedVisibilityContent, with the same padding, this, toolbarDisplayed, scaleFactor and 2. I should still check that both constructors accept exactly those parameters.

For the toolbar, GameToolbar lives in app.ui.compose.BoxedLettersKt, the same file-level class that holds ThemePreview elsewhere. I'll call it fully qualified rather than adding an import. Another file already brings BoxedLettersKt in under an alias, and the qualified call makes clear where the composable comes from. The argument list stays the same: scale, toolbarDisplayed, s, padding, scaleFactor, composer and the flag value 56. Both orientation branches have to change together. If only one is updated, the fragment still breaks in the other orientation.

Several things do not change. The remembered slots are still guarded by composer.changedInstance(scale) and the empty sentinel, so the effect is rebuilt only when the scale instance changes. The effect also stays keyed on the visibility value, so it restarts each time the toolbar shows or hides. The enter and exit transitions and their 400 ms tweens are untouched, as are the composable lambda key -1375282464 and the 200064 flags. I need to confirm that GameToolbar in BoxedLettersKt really expects an Animatable as its first parameter. Otherwise the mismatch just moves into the callee.

A test should compose the game screen in both portrait and landscape and confirm that no ClassCastException is raised. It should check that the toolbar renders and that toggling toolbarDisplayed both runs the scale animation and shows or hides the header with its transitions. A recomposition check that the remembered Animatable is reused across frames would also catch an accidental rebuild of the effect.